The user profile screen has three problems. If start() is called more than once before the first profile arrives, it subscribes to profile updates and fetches charm again each time. The "is not self" flag does not update when the subscriber becomes known, so the own-profile state can be wrong. Opening the tags screen before a subscriber is loaded sends an add request for the placeholder id. start() should subscribe only once, the self check should follow both users, and no action should run before a subscriber is loaded.

The guard in start() checks this.subscriberId == -1L. subscriberId is probably derived from subscriberState, which holds Subscriber(-1L, "") until a profile callback delivers a real subscriber. So the guard closes only after the network answers. Until then, every call to start() with a positive id calls subscribeToProfile again and repeats charmController.fetchCharm. I am adding a plain private started flag and setting it on the first call with a valid id. I am not waiting for the state to change, because the state is set asynchronously and cannot tell me whether a subscription already exists. Ids of zero or below still leave the flag unset, so a later valid call can still start. The catch is that once started, a call with a different id is ignored. That matches "first valid call wins", and the doc comment on subscriberState needs to say so.

isNotSelfFlow maps only loggedInUser.observeUpdates() and reads subscriberId when that flow emits. If the logged-in user emits first, it compares against -1, and a later subscriber change never recomputes it. Combining subscriberState with the logged-in user flow makes it recompute when either one changes. combine needs its import from kotlinx.coroutines.flow. I still need to check whether it is already imported.

openTagsFragment posts addRequestEvent with subscriberId even while it is -1. Other actions already check for -1, so an early return fits the existing pattern. The onToggleFavorite comment is wrong, since addFavorite toggles, so I am correcting it. Tests should cover four things: two start() calls before any callback subscribe and fetch charm once; a nonpositive id followed by a valid id still starts; isNotSelfFlow updates when the subscriber arrives after the logged-in user; and openTagsFragment emits nothing while the id is -1.